When a response sets only some cookies, the cookie jar throws away every cookie it already holds and keeps only the new ones. This applies both in memory and in the persisted copy. A session cookie can then vanish just because another cookie arrived. Cookies from a response should replace only the stored cookies with the same name. All other cookies should stay, both in memory and on disk.

Right now `saveFromResponse` puts the incoming list straight into `ApiClient.cookieStore` under `AppConstants.baseUrl`, replacing whatever was there. It also writes that same list to `sp_cookie` whenever the list is non-empty. So a later response carrying one unrelated cookie overwrites the earlier set entirely. I want a merge instead. I start from the current stored list by calling `ApiClient.getCookies()`, because it falls back to the persisted JSON and never returns null. I drop any old cookie whose name matches an incoming one, then append the incoming cookies. Matching by name only, rather than by name, domain and path, fits how everything is already filed under a single base URL. I also guard against `cookies` being null.

This becomes a read-modify-write, so two responses arriving together could lose each other's cookies. I'll synchronize on `cookieStore` and make it a synchronized map in `ApiClient`. `getCookies` is private there, so it needs package visibility. Persisting happens whenever the merged list is non-empty, using the merged list rather than only the new cookies. A test should save cookies A and B, then save a new A. It should check that B survives, that A holds the new value, and that the persisted JSON matches.